Opening a spreadsheet no longer fits the viewer's reworked state. The screen and its view model now read fields such as the original workbook, the cell-editing flag, column padding, the saving flag and a separate error message. The loader still writes the old fields. Opening a file, including a missing or password-protected one, should reset and fill the state the screen actually reads. Load failures should show as errors, not as a passing snackbar.

The load lambda runs in three steps. It first marks the state as loading and clears `statusMessage` and `pendingEdit`. If the document is missing, it writes "Spreadsheet could not be found." to `statusMessage`. Otherwise it parses the workbook and, on success, sets `savedWorkbook`, `cellEditorText`, `isEditing`, `extraColumns`, `hasLocalChanges` and `isSavingToFile`. On failure it writes the error text to `statusMessage`. The view model now uses `originalWorkbook`, `isEditingCell`, `extraCols` and `isSaving`. The screen keys its snackbar on `statusMessage`. So the loader has to move to those names. If load failures stayed in `statusMessage`, they would flash as a snackbar and be cleared instead of staying up as an error, so they belong in `errorMessage`. I'll drop the fields the state no longer has (`pendingEdit`, `cellEditorText`, `hasLocalChanges`) rather than keep aliases. The view model already drives its state through the new names.

On success I still null `statusMessage` so a stale snackbar from the last file doesn't replay, and I keep `isPasswordProtected` false. The failure path keeps the `ExcelPasswordProtectedException` check and the fallback text "Unable to open this .xlsx spreadsheet.". Tests should pin down that a missing document and a parse error both end with `isLoading` false and the text in `errorMessage`. A protected file should set `isPasswordProtected`. A successful load should leave `originalWorkbook` equal to `workbook`, with `extraRows` and `extraCols` at 0 and `isEditingCell` false.